The ad blocking contracts still build on the old MvpPresenter/MvpView types and an attach method, while the rest of the ad blocking code expects the shared base presenter/view types and attachView. The contracts need to line up so the presenter and fragment compile against them.

Right now AdBlockingContracts defines AdBlockingView as extending MvpPresenter, overriding attach(MvpView<?>), and AdBlockingPresenter as extending MvpView<AdBlockingView>. AdBlockingSettingsPresenter is moving to implement AdBlockingContracts.AdBlockingView directly, overriding attachView(BaseView<*>?) and casting the view to AdBlockingContracts.AdBlockingPresenter. AdBlockingFragment is moving to call attachView(this) before onStart. Against the current contract, those overrides and calls have nothing to match. So the contract has to extend BasePresenter and BaseView and declare attachView with a nullable BaseView<?> parameter. That parameter keeps the name mvpView. I am not adding an adapter layer that keeps the Mvp types alongside the new ones, because two parallel hierarchies would just invite confusion.

The naming is odd. AdBlockingView is really the presenter contract and AdBlockingPresenter is the screen. Renaming them would ripple into the fragment and presenter, so I am leaving them as they are. The nullable parameter stays. The presenter's cast throws on null or a wrong type, and a test should pin that down. It should also check that attachView followed by onStart lets setAdBlock call showLoading on the attached view. I still need to confirm that BasePresenter declares attachView with a compatible signature and that nothing else still calls attach.